The saved-addresses list adapter is written against short, unclear names: it extends `RecyclerView.a_2`, overrides methods called `a` and `b`, and calls `e()`, `d(index)` and `a(index, n)` to refresh rows. This code is hard to read and does not line up with the RecyclerView API the app builds against. The adapter should use the standard RecyclerView adapter, view holder and notify methods. Binding, selection-mode refresh, toggling and deletion should behave exactly as they do now.

Today `LocationAdapter` extends `RecyclerView.a_2`, and `LocationViewHolder` extends `RecyclerView.x`. Binding goes through an override named `a(holder, position)`, creation through `b(parent, viewType)`, and the item count through a no-arg `a()`. `setSelectionMode` and the toggle path call `e()` after changing `selectedAddresses`. The delete path calls `d(index)` and then `a(index, addresses.size())`. From how they are used, these map to the usual RecyclerView members: `Adapter`, `ViewHolder`, `onBindViewHolder`, `onCreateViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`.

I am renaming each member in place rather than rewriting the adapter. The untyped overrides already delegate to `bindHolder` and `createHolder`, which hold the real logic, so only the method names change. That keeps the risk small. One trap is that `a()` and `a(int, int)` share a name but mean different things: one is the item count and the other is a range notification. I have to map each call by its arity and context, not by a global search and replace. `callback.onDataChanged()` and `Preference.removeDataBase` stay as they are, and so does their order around the notifications.

The other adapters get the same treatment, along with the Glide and ads helpers, so the project is consistent. In the widget preview adapter, its own `createViewHolder` would clash with the adapter's built-in method once the standard names are in place, so that one needs renaming. A test should check three things. `getItemCount` must equal the address list size. Toggling a row and switching selection mode must clear or update the selection and trigger a full refresh. Deleting at an index must remove that entry and notify the removal before the range change.